SetThermostatDialog and ThermostatWarnAlertDialog expose public names with typos: the listener setter setmListenr, initCoralalData, initModeThermostaData, initFreshWaterModeThermostaData, and the interface OnThermostartWarnAlertDialogConfirm. These misspellings make the API hard to find and easy to mistype. The names should be spelled correctly, and every caller, including TempRectifyActivity's three dialogs, should keep working.

In TempRectifyActivity, setmListenr is called three times, on setThermostatDialog, setThermostatDialogA and setThermostatDialogB, to register OnChangeDataListener callbacks. The dialog class itself spells the setter setmListenr, even though its field is mListener and ThermostatWarnAlertDialog already has a correctly spelled setmListener. I am renaming the setter to setmListener, which matches the sibling dialog, rather than picking a different name. The other typos get the same fix. initCoralalData becomes initCoralData, the two "Thermosta" init methods gain the missing "t", and the interface becomes OnThermostatWarnAlertDialogConfirm.

I am renaming outright rather than keeping deprecated aliases. That means every call site has to change in the same step or the build breaks: CustomLightActivity, SetCycleActivity, NewFeedingSetActivity, ThermostatSetActivity, this activity, and SetThermostatDialogTest. Listener bodies stay as they are. The existing Robolectric test, switched to setmListener, should still confirm that values and times reach the listener. A compile across modules is the main check that no stale name remains, though a project-wide search for the old spellings is still worth doing.